On the hard training screen the interstitial ad does not reliably appear at the moment it is due. Even after an ad has finished loading, the screen logs that the interstitial "wasn't loaded yet" and skips it. Wrong-answer vibration can also be cut off right as it starts. The screen also keeps its ad and progress bar in class-wide state, so a newly opened screen can end up using objects from an earlier one. The due ad should show whenever one is ready, each screen should use its own ad and progress bar, and every miss should vibrate.

Each of the four advertising runnables in TrainActivityHard resets questionIndex, then calls mInterstitialAd.loadAd with a fresh AdRequest, and only after that asks isLoaded before deciding whether to show. Starting a new load probably clears the loaded state of the ad that was already prepared. If so, the check that follows nearly always fails, the "The interstitial wasn't loaded yet." line goes to the "TAG" log, and the ad that finished loading earlier is thrown away without being shown. The intent is clearly to show what is ready and then prepare the next one, but the code does these steps in the wrong order.

My fix is to keep the runnables as they are and move the loadAd call to the end of each one, after the show or log branch. I am choosing this over removing the load from the runnables and relying only on the setup load. That setup load probably happens once when the screen is created, so without a reload here only the first due ad of a session would have anything to show. Loading at the end keeps the ad pipeline filled for the next time the counter comes round. The normal screen's reclama runnable has the same fault, so I am reordering it the same way so both screens behave alike.

mInterstitialAd is currently a private static field and progressBar is static. A static field holds whichever instance was created last and keeps the views and context of a destroyed activity alive. When the screen is opened again, the old and new instances share one ad object. That is also what lets a test starting several screens see stale state. I am making both fields plain instance fields. pgAnim stays static in this file and needs a look later, but I am not changing it now. The normal screen's pg and mInterstitialAd fields get the same change.

In the four wrong-answer branches, the worker thread currently calls handler.post on a vibrate runnable and then immediately calls mVibrator.cancel(). The posted runnable may run before the cancel does. When that happens, the cancel stops the vibration that was just started, and the player feels nothing on a miss. Putting cancel first means it only stops an earlier vibration that is still running, and the new one is then posted cleanly. The posted runnables stay the same. Only the order within the vibrateMode == 1 branch changes, and the questionIndex wrap at greater than 41 and its increment stay as they are.

For edge cases: if no ad has loaded when the counter comes due, the log message still appears and a load is still started, which is the desired fallback. Moving the load after show also means a load starts while the shown ad is on screen. That should be harmless, but the ad listener setup probably deserves a check to make sure nothing reloads twice.

The test should start from a saved miss count just under the threshold and play misses on both the normal and hard screens. After the first miss it should check that the ad is loaded. After the miss that brings the count due, it should check that the counter restarted at zero and that the "TAG" log stays empty, which means the ad was shown and not found unloaded. Reading the ad through reflection on the instance field also confirms that each screen holds its own ad.